Screens that need to watch the live run's state, time and pace, or start a run for a training plan's day, often have only a Context. They need a way to find the lifecycle owner behind that context so observers stop when the screen goes away.

ActivityUtils can already unwrap a Context through its ContextWrapper chain with findActivity and return the Activity, or null. It cannot yet hand back something that carries a lifecycle. RecordService is gaining getRunStatusProvider, and callers that hold only a Context, such as views or dialogs, will probably observe that provider. To do so they need a LifecycleOwner. Making each caller cast the activity on its own would repeat the same instanceof check in many places, so I am adding one helper, getLifecycleOwner, that reuses findActivity.

The edge cases are a context with no activity behind it, such as the application context, and an activity that is not a LifecycleOwner, like a plain android.app.Activity. Both return null, and callers have to handle that, probably by skipping the observation. A test should pin down three cases: a wrapped FragmentActivity resolves to itself, an application context gives null, and a non-lifecycle activity gives null.